The lazy singleton in MarketUserInfoManger can break when several threads first ask for it at the same moment. Two copies may be built, and cached user info may be reloaded and overwritten. I want exactly one instance, created once, with its stored user info loaded before anyone can see it.

Today getInstance checks instance for null and then takes a lock on AppManager.class. Inside the lock it builds a new manager every time and reloads infoResult from LocalStorage under MARKET_USER_INFO. It never checks again. Threads that passed the first null check before the first one assigned instance each run that block in turn, making several instances and parsing the stored JSON several times. The field is also not volatile, so another thread may see a non-null reference before the writes are visible. And because instance is assigned before infoResult is loaded, a fast-path caller can get the manager while infoResult is still stale or null.

I'll use double-checked locking. I mark instance volatile, add a second null check inside the synchronized block, and load infoResult before publishing the instance. The lock target stays AppManager.class, which is odd for this class. It still serializes this block, so I leave it alone and don't risk changing lock behaviour elsewhere. Callers and the JSON read don't change. A test should call getInstance from many threads at once and assert that every caller gets the same object and that infoResult was loaded before any of them got it.